The layout-node helpers in lc.d_2 that every composable call site uses have single-letter names (m, n, p, s). That makes the repeated layout sequences hard to read and review. Give them descriptive names so the call sites say what each step does.

Across the composable lambdas the same sequence repeats. A node is set up, and when composer.O is set or composer.I() differs from the key, lc.d_2.m is called with the key twice, the composer and the setter from x0.j_2.g. Then lc.d_2.n is called with 0, the materialized modifier, an applier wrapping the composer, the composer and 2058660585. Elsewhere lc.d_2.p closes the layout with a run of boolean flags, and lc.d_2.s logs a caught Throwable with a message prefix. The single-letter names hide all of this. In this file I rename m to updateCompositeKeyHash and n to materializeChildren, since those names match what the surrounding comments describe.

This is a pure rename. The guard condition, the argument order and the 2058660585 value stay exactly as they are. The helper declarations in lc.d_2 and every other caller have to move together, or the build breaks. That includes the Kotlin callers and the comments that mention lc.d_2.m or lc.d_2.p by name. p becomes endLayout and s becomes logFailure. Existing compose tests should be enough, since behaviour is unchanged. The build itself is the main check that no old name is left.